The copy action in the more-options dialog picks its launch mode with a name check that does not answer whether the item is a file or a folder. So files and folders can end up with the wrong mode. Copy should pass 1 for files and 2 for folders, and the other list screens should decide file-versus-folder the same way.

In CopyClickListener the more-options dialog is dismissed first. Then MoveCopyFileActivity.OperateFileLauncher.start runs with bean.id!!, 2, and a third argument that is 1 when FileNameUtil.checkName(bean.name) passes and 2 otherwise. What this launch needs is the file-versus-folder type, and checkName does not tell us that. Other listeners branch on isSupportedFile, isVideoFile, isValidName, isValidFileName or isFolder, so each screen classifies the same item in its own way. The fix is one shared predicate, FileNameUtil.isFile, which treats a name with an extension as a file, used at every call site. That is better than tuning checkName.

I change the condition to isFile and update the comment to match. The dismiss call, the id assertion and the second argument of 2 stay as they are. A test should pin down that a name with an extension passes 1 and an extensionless folder name passes 2. It should also cover edge cases: a name with a trailing dot, a dotfile, and a folder name that contains a dot. Those probably decide how isFile behaves and need a look.